The movie confirm screen, like several other screens, looks up its views through `R.id_2` and not the standard `R.id`. The generated resource class has no such member, so the code does not compile. It should go back to the normal Android resource IDs, so the app builds and the movie ticket confirm screen can show its details and the buy button.

In `MovieConfirm`'s view setup, every `findViewById` call uses `R.id_2.*`. That covers the movie name, theater, date, seat, amount and the buy button. Android generates view IDs under `R.id`, and it is unclear what `R.id_2` is meant to be. As written, these references probably break the build. The same pattern shows up in `MovieActivity`, `RecyclerViewAdapter`, `govPayFragment` and `KYCDetailFragmentPage1`, and all of them need the same correction so the project compiles as a whole. The ID names themselves (`movie_name`, `movie_theater`, `movie_date`, `movie_seat`, `movie_amount`, `movie_buy`) stay as they are. I am only fixing the class they live in.

I could add some alias class, but that would just hide the real problem. Switching to `R.id` is the direct fix. It leaves everything else unchanged: the text bindings from `modal`, the `BottomsheetConfirm` creation, and the click listener that calls `checkBalance()`. I still need to check that each name actually exists in the confirm layout, because a wrong ID would return null and crash at `setText`. A test should open the confirm fragment with a filled modal, check that every field shows its value, and check that tapping buy reaches the balance check.